The info-loading task is hard to read. Its constructor argument, the fetch helper's varargs, the JSON objects, the result map and the caught exception all have throwaway names such as s, as, jsonobject1, hashmap and jsonexception, so working out what each value means takes effort. The login and award tasks are getting the same cleanup, and this one should read the same way, with names that say what each value is. Behaviour must stay exactly as it is: same request fields, same parsing, and a null result on failure.

InfoTask posts to the url in the first vararg, sending "id" from the second and "type" from the third. It parses the response and, when "status" is "1", copies "title", "content" and "time" from the "data" object into a HashMap. Otherwise, or on a JSONException, it returns null. onPostExecute casts the result to a Map and calls the parent first, even when the result is null. None of that is broken. The problem is only that the names tell a reader nothing. s means both the dialog message and the raw response, as holds the url, id and type, and jsonobject1 is really the data payload.

I'm renaming in place and leaving the structure alone: msg for the constructor string, params for the varargs in both fetchInfo and doInBackground, result for the response body and the onPostExecute argument, jsonResult and data for the two JSON objects, map for the HashMap, and e for the exception. These are the same names I'm giving LoginTask and AwardLoadTask, so the three tasks read alike. I'm tempted to also add generics to the raw List and Map, or to move the shared post-and-check-status step into a helper. That would touch behaviour and the other tasks' signatures, so it belongs in a separate job. Nothing outside this class needs to change, because every name involved is local or a parameter. Callers see the same constructor and the same overrides.

Every string literal stays as it is: "id", "type", "status", "1", "data", "title", "content" and "time". The index order params[0], [1] and [2] stays too, as does the point where super.onPostExecute runs. A test should feed a status-"1" response and check the three map entries. It should also check that a non-"1" status and malformed JSON each give null, and that the parent's onPostExecute is still called in the null case.